The shared UI helper class, used across the app for dp conversion, theme color lookup, login/logout intents and scopes, has an unclear name, h_2. It should be renamed to something descriptive so call sites are readable and people can find it. Behaviour stays unchanged.

Right now every caller reaches for h_2 in com.bumptech.glide. That covers d(context, value) for dp-style sizes in this header's iconSize and tagSpacing, f(attr, context) for theme colors, l(context, page) for account intents and k(fragment) for a scope. The name says nothing about what the class does, so readers have to guess. I'm renaming the class to UiHelpers and keeping its package and method names (d, f, k, l) as they are. That way the rename stays mechanical and no call semantics shift. Renaming the methods too would be nice, but that is a separate, riskier step.

Every import and every fully qualified reference has to move together, or the build breaks. That means this header's import and the many cells, fragments, adapters and mappers that use com.bumptech.glide.h_2 inline. Afterwards I'll search for any leftover h_2 text, including reflection or ProGuard keep rules, which probably need a look. No behaviour changes, so a successful compile plus the existing UI tests should be enough.